In the post detail screen, the field that tracks the thumbnails of images a user picks for a reply is called `arrayList`. The name says nothing about what it holds, so anyone reading the image-picking, removal or post-success code has to hunt for its meaning. Rename it to describe its contents, with no change in behaviour. The same cleanup applies to the sub-board list in the forum board screen.

Right now `arrayList` is an `ArrayList<View>`. Each time a picked image is turned into a thumbnail in `selectImgContainer`, the view is added to it. The delete click on a thumbnail removes that view from both the container and the list. After a successful post, a loop walks the list and removes each tracked view from the container, which leaves the add-photo button in place. Both image-selection paths follow the same add/remove pattern. The javadoc above the field already calls these "the thumbnail views", so the name `thumbnails` fits the existing documentation and does not add a new idea. I'm keeping the type and the plain `new ArrayList<View>()`. A wider refactor, such as pulling the duplicated thumbnail-building code into a helper, would bring in risk that this cleanup doesn't need.

Every reference has to change together. That means the field declaration, the two `add` sites, the two `remove` calls inside the delete listeners, the cleanup loop, and the comment above that loop, which names the list. Any reference I miss becomes a compile error, so the compiler will catch it. I'll still search for other uses of the name in this class. In the forum detail activity, `arrayListForm` becomes `subForums` everywhere, including the tab loop, `onPageSelected`, the response handler and the comment in the tab loop. No behaviour should change. A quick check would pick images, delete one, post, and confirm that only the thumbnails are cleared.